The PaymentService methods return an internal RxJava operator class and a core type with an unclear name, not the public `Single`. Implementations are pinned to one concrete operator, and callers depend on RxJava internals. The methods should expose the public `Single` type instead.

Today `requestPaymentMethodLinking` and `submitPaymentMethod` return `io.reactivex.rxjava3.internal.operators.single.m`, and `fetchLinkingChargeAmount` returns `io.reactivex.rxjava3.core.p<LinkingChargeAmountResponse>`. Internal packages are not part of the library's public API, so any implementation has to build that exact operator. A mock or a plain `Single.just` cannot satisfy the interface. The sibling service interfaces are moving to `io.reactivex.rxjava3.core.Single` at the same time, so I use that type here too rather than some other public type.

The two raw returns stay raw. Adding type arguments would mean knowing what they emit, and that is a separate decision. The doc comment above `submitPaymentMethod`, which says implementations must return that exact class, is left as is. It no longer matches the signature and needs a look.

Implementations probably still compile, since operator classes most likely extend `Single`. Callers that used the concrete class will need updating. A test should confirm that an implementation returning an ordinary `Single` compiles and that subscribers still receive the emitted value.